The quad upload helper in GlUtil narrows each point coordinate from double to float through eight temporary locals before copying them into the scratch array. This is pure noise and makes the method longer and harder to scan. It should write the narrowed values straight into the array, with identical behaviour and output.

The method takes four points a, b, c and d. As its comment says, it writes them in the given order without sorting, narrowing doubles to float. Today it casts each x and y into a named local (ax, ay through dx, dy) and then copies those eight floats into scratchQuad at indices 0 to 7. After that it rewinds the buffer to position 0 and puts the array. The locals are used exactly once each, so they add nothing. I can cast directly in each array assignment. The order stays a.x, a.y, b.x, b.y, c.x, c.y, d.x, d.y, and the narrowing stays a plain (float) cast, so the values are bit-identical.

The rest of the method stays as it is: the Buffer cast for position(0), put(data), and the reuse of the shared scratch array. No callers are affected. A test only needs to pin down that, for four points with distinct non-integral coordinates, the buffer holds those eight floats in that exact unsorted order. That check should pass both before and after the cleanup.